The signed-URL API interface annotates its methods and parameters with unclear imports from an `xn` package rather than real Retrofit HTTP annotations. Retrofit therefore can't tell the method, URL, headers or body. The interface should declare proper Retrofit annotations so signed-URL POST calls build correctly.

SignedURLAPI has two suspend functions, postSignedUrl and postSignedUrlWithHeaders. Both return Response<SignedURLAPIResponse<T>>. Their method and parameter annotations come from the `xn` package, and those names say nothing about which HTTP verb or role each one stands for. Retrofit only recognizes its own retrofit2.http annotations. It will probably reject these methods, or fail to bind the dynamic URL, header map and RequestBody. The sibling interfaces tell me the mapping. o_2 is used where POST fits, y_2 marks the dynamic URL, and a_2 marks the body. The second method's doc says it is for non-empty header maps, so j_2 is the header map. I'll map these to POST, Url, Body and HeaderMap.

I'm keeping the split into two methods rather than one method with a nullable header map. As far as I know, Retrofit's HeaderMap rejects a null map, and the comment on the second method implies that constraint. The same import fix goes into UploadImageApi, ApplyFilterAPI, CancelApi and the notification service. Callers that choose between the two methods by whether headers are empty still need a look. A test should check that each method builds a POST to the supplied URL with the body, and that the headers arrive only through the second method.